The QR login tests leave a fake login result (an error code or access code) in the activity's static fields when they finish. Any test that runs afterwards in the same run can see this stale login. Each test should clean up so no login state is left behind.

Right now noEarlierLogin runs before every test in QrLoginTest and sets ScanQRCodeLoginActivity.ERROR_CODE and ACCESS_CODE to null. That protects each test from the one before it inside this class. It does nothing about the state the last test leaves. Those fields are static, so whatever the final test stores stays there for any other test class that runs later in the same JVM. I still need to check which other tests read these fields, but some probably assume they start out null.

I'm moving the reset into an @After method named forgetTheLogin, so every test clears up after itself. JUnit runs @After even when a test fails, so a failing assertion still leaves the statics clean. Once every test here clears on exit, each one starts with null as long as nothing else sets these fields first. I could keep both hooks, but undoing what a test did is the clearer contract. The swap of the Before import for After is the only other change. A good check is to run this class and then a test that expects both fields to be null, and confirm it passes.